Several designer jobs in the project model misbehave. Eight-digit hex colours with a high alpha byte fail to parse. Script files never show compile errors in the tree. Recompiling replaces every component's type object even when nothing changed, so open forms and undo entries lose track of what they edit. Renaming a style leaves components that still point at the old name. Pages or styles inserted mid-list appear at the wrong tree position. The "default styles" action does nothing. Each of these should work as a user would expect.

Colour parsing first. For an eight-character hex string the code calls Integer.parseInt with radix 16 and passes the result to new Color(c, true). Any value above 7FFFFFFF fails there, and that covers every colour whose alpha byte starts with 8 or higher, including fully opaque FF. Integer.parseUnsignedInt accepts the full 32-bit range and returns the same bit pattern, which is what Color expects. Nothing else has to change.

During recompile, each script file is compiled through luaManager.compileLuaScript, but the return value is dropped. The loop then compares the old hasError() with the new one to decide whether to refresh the node, and the error state can never change. I will store the result through scriptFile.setScriptCompileError. This probably makes hasError() reflect the latest compile, so the existing flip check starts refreshing the right nodes.

The type merge in updateComponent has two copies of the same logic, one for panels and one for components. When there is a parent, each calls changeInjectedLayoutProperties on the stored type, which mutates the live object, and then always installs the fresh result of ComponentType.merge. So every recompile swaps in new type objects, and forms and undo entries keep pointing at dead ones. I will move this into one private merge(stored, compiled, parent) helper. It merges first, resets the injected layout properties on the merged copy, and returns the stored object when the merged one equals it. The page type goes through the same helper with a null parent, so it keeps its own injected properties. This only works if ComponentType.equals compares by value, and I still need to check that. If it falls back to identity, nothing is gained.

The style rename in changeStyle recurses into panel children, but a TODO marks the part that should update component properties. Any component, panel or not, can hold a property whose edit type is Style. So after the panel recursion I walk component.getComponentType().getProperties() and replace currentValue where it equals the old name. I add a null guard because the method can be reached with no component. The two insert methods add the page or style at index but report the node at size minus one. That is only right when appending, so they will pass index instead.

The default styles action is empty. It will take DefaultStyles.openSansRegular, add it as a project font file if findFont cannot find it, and fire nodesAdded for it. Then, for every known component and panel type, it creates a style named after the type in that font at size 12, with useRegEx set to the type name. It skips a type when any style's useRegEx already matches the type name, or when a style of that name already exists. Because each new style's regex matches its own type, a second run adds nothing. The style is created through ChangeAddStyle and registered with addChange, so it can be undone. DesignException, IOException and FontFormatException go to an error dialog. One thing I note: useRegEx values are real regexes, so a malformed one in an existing style would throw from matches and is not caught.

Tests should pin down each fix. A colour such as FF0000FF should parse to an opaque colour. A script with a syntax error should report hasError() after recompile and clear it once fixed. Recompiling with unchanged definitions should keep the same ComponentType instance on a component. A rename should update a component's Style property. Inserting a page or style at index 0 should send a tree event at index 0. The default styles action should add the font once, create one style per unstyled type, and add nothing on a second run.